The process-wide state holder in kotlin.reflect uses names like b_2, z, A, p and w1. Nobody can tell what the loading dialog, its owner activity or the login token are when reading callers. The class and its members should get descriptive names, and every caller should follow.

Right now BaseDbFragment dismisses the shared loading dialog through kotlin.reflect.b_2.z. In onDestroyView, while the view still exists, it also clears z and A, but only when A is the fragment's own activity. A dialog shown for another activity is left alone. The code works, but the cryptic names hide what is going on. The class comment already explains that z is the loading dialog and A is the activity it was shown for. I'm renaming the class to AppState and the fields to loadingDialog and loadingDialogOwner, not adding comments at each call site. That way the meaning travels with every use.

This is a pure rename, so behaviour must stay the same. The ownership check, the dismiss-if-showing step and the ordering before super.onDestroyView all stay. BaseBindingActivity, the test support classes and any other users of p, B, C, C0, E, w1, x1 and n0 have to move in the same step, or the build breaks. The existing tests still wait on the owner and the showing state. They should keep passing once updated to the new names.